The article source still builds its output on the old reactive library, while the shopping-list controller and the task callback it hands emissions to now use RxJava 3 and the domain package. Article details should come back as an RxJava 3 Observable that works with the rest of the pipeline.

Today the source null-checks loadArticleGroups and wraps it in the old FlatMapSingle with a TaskCallback. That callback turns each emission into a Single. It also imports rx.Observable and app.shoppinglist.ShoppingListController. TaskCallback now implements the RxJava 3 Function, and its kind-8 branch casts the target to ArticleSourceImpl and reads a ShoppingListController from the domain package. So the old types no longer fit. I switch to io.reactivex.rxjava3.core.Observable and the domain controller.

For the flat-map I construct ObservableFlatMapSingle directly rather than calling loadArticleGroups.flatMapSingle. Direct operator construction is how the neighbouring code does it. I pass delayErrors as false so the first failing inner Single ends the stream, which is probably the closest match to the old operator. The requireNonNull check and the throw for an uninitialized footNoteController stay as they are. A test should pin down three things: each group goes through the kind-8 callback, an error from an inner Single is delivered at once, and the uninitialized-property path still throws.